On the compare screen's back/exit path, the "no save" dialog for VIP is still wired to the old pair of result and dismiss callbacks. Both must be set or the flow crashes, and neither lines up with the save callback the rest of the save flow now uses. The dialog's action should report "not saved" through that same save callback. The other branches should keep opening the VIP action with the current dialog API.

Right now `SaveAdFlow` switches to `Dispatchers.Main` and, in its first branch, calls `DialogBuilder.showVipNoSaveDialog` with `dialogResultCallback!!` and `dialogDismissCallback!!`. Both are evaluated before the dialog opens, so a missing dismiss callback crashes the flow even though that callback is no longer meaningful. The other two branches call `showVipNoSaveDialogWithBlock` with `OpenVipAction(fragment, activity)`. `VipSaveFlow` now passes `onSaveCallback` to its guide dialog, so the fragment's callbacks are converging on one save callback.

I'll hand the dialog a single lambda that calls `onSaveCallback!!(ObservableValue(false))`, which reports an unsaved result through the same channel. The dismiss callback is dropped. One edge case: the `!!` now runs only when the action fires, not when the dialog is shown. A null callback surfaces later, and only if the user triggers the action. The other branches keep the same `OpenVipAction` but call it through a `showVipNoSaveDialog` overload. I still need to confirm that `DialogBuilder` has both overloads with these signatures. A test should check that the dialog action delivers `false` to `onSaveCallback`, and that the remaining branches still open the VIP action on the main thread.